The article list presenter class is called ArticlePresenter2. The "2" says nothing about its role, and it sits beside the ArticleListPresenter contract it implements. Give it a descriptive name that matches that contract, and update every reference and comment that mentions it so nothing points at the old name.

ArticlePresenter2 extends ArticleListPresenter and loads only the "ARTICLE" part of the discovery info for the stored cinema. The numeric suffix doesn't explain anything. Since it's the concrete implementation of the ArticleListContract presenter, ArticleListPresenterImpl reads naturally and fits the package path card.impl. I'm choosing a rename over a merge or a restructure because the behaviour stays the same and only the identifier is misleading.

Several places have to follow the rename. ArticleListActivity imports the class and constructs it. DiscoveryCallback holds a field of this type and takes it as a constructor parameter, and its javadoc names it too. The class's own constructor changes with it. CinemaHomePresenter has a comment in loadDiscovery that contrasts its "ALL" plus "2" request with this presenter, so that comment needs the new name or it goes stale. A full-text search should catch any other mentions, such as manifests, proguard rules or reflection strings, which still need a look. The build compiling is the main check. The article list screen should still load as before.